When a topic circle is opened through the router, for example by tapping a square in a list of squares, it is handled as a topic tag rather than a square. It should be treated as a square, so its posts and counts load for the right circle type.

Topic5002Fragment reads the circle type in getCircleType(), and when the KEY_TYPE argument is missing it falls back to 1, the topic-tag type. The event's own "type" extra does not survive the router, because the router's type key replaces it, so every circle opened through the router arrives without the argument. The old comment assumed those circles come from the hot lists and are tags. In practice the router opens circles only from the lists of squares, so the fallback gives the wrong type and the data is requested as if the circle were a tag.

I'm changing the fallback to 0 both when the argument is missing and when there are no arguments at all. I'm also rewriting the comment to explain why. The hot topics path, NewTopicListActivity, probably passes KEY_TYPE 1 explicitly, so it keeps working. I still need to check that it really does. A test should pin down that no arguments gives 0, an absent key gives 0, and an explicit 1 stays 1.